The crafting menu breaks when more than one player uses it. Each player's menu is matched against one shared inventory, and that inventory is rebuilt whenever anyone opens the menu. Another player's clicks then go unhandled, and they can pull the display icons out or drop items into empty slots. Clicks in the player's own inventory below the menu can also trigger the menu buttons. The Fletching and Provisioning icons also pick up the wrong item meta. Every player's menu should respond correctly to its own icons only, and nothing should move in or out of it.

Right now onMenuClick compares the clicked inventory to the static field `menu`. That field is reassigned on every createMenu call. Once a second player opens the menu, the first player's open inventory is no longer equal to it, so their clicks are neither handled nor cancelled. They can take the icons out. Even for the current menu, the null check on getCurrentItem runs before cancellation, so empty slots accept whatever the player drops in. The slot test uses getSlot, which is the index within whichever inventory was clicked. A click on slot 10, 12, 14 or 16 of the player's own inventory, while the menu is open, opens a crafting screen.

To identify the menu I'll use the view's title, the red bold "RPG Crafter Menu" string, rather than inventory identity. Every copy built by createMenu carries that title, so it holds up no matter who opened the screen last. The other route the code suggests is keeping a per-player inventory map. That would mean tracking opens and closes and keeping the map in step with the static fields the other GUIs read. The title check is smaller and consistent with the Smithing, Forge, Fletch and Provision listeners, which get the same treatment. I'll move setCancelled ahead of the null check so empty-slot clicks are blocked too. I'll switch every slot test to getRawSlot, which counts the top inventory first. The menu is 27 slots, so raw slots past 26 belong to the player and match no icon.

Inside createMenu, mainfletchmeta and mainprovisionmeta both come from mainforge.getItemMeta(). Both should come from their own item stacks, mainfletch and mainprovision. I'll fix that while I'm in here.

Edge cases: a title match means any other inventory given the same title would be treated as the menu. That is acceptable given the colour codes. Shift-clicks from the player's inventory are still cancelled, because the view title matches whichever half is clicked. That prevents items from being moved into the menu. Closing and reopening goes through createMenu before openInventory, which stays as it is.

The other GUIs need matching changes: title checks, cancelling before the null return, and getRawSlot for their slot 8 back buttons and their recipe slots starting at 9. Tests should cover these cases. Two players open the menu in turn, and the first player's click on slot 12 still opens the forge and is cancelled. A click on an empty menu slot is cancelled. A click at a raw slot above 26 with slot index 10 opens nothing. The Fletching and Provisioning icons show their own names and lore on a bow and a stew.